The base DAO offers the same query-by-example operations under several names: a find can be findByExample or listByExample, a count can be count or countByExample, and an update can be update or updateByExample. Subclasses pick whichever name they like, so the same operation reads differently from one DAO to the next. That makes the code harder to search and review, and it leaves doubt about whether the variants behave the same. Each operation should have one consistent name that every DAO, including the workflow revision document DAO, uses, and no DAO's behaviour should change.

In WorkflRevsnDocDao every lookup builds a WorkflRevsnDoc filter and passes it to findByExample. That covers the list fetch that blanks document and signature content with defaultDocument(), the single lookup by workflRevsnDocId (null when empty, a separate branch when result.size() > 1), the invalidation-note lookup that filters on b(7) and the document id, and readProtocol. The two has-protocol checks build an example from wp.z() and wp.f() and test countByExample(...) > 0. Other DAOs reach the same operations through other names. MaxUserNumberDao and AppUrls call count and update, PortfolioStepSignerDao calls listByExample, and GenericUserGroupDao calls updateByExample. So the problem is naming drift in how BaseDao is used, not a fault in this class.

I am settling on one verb-plus-"Matching" name per operation: find, count and update. Then I am moving every caller over rather than adding yet another alias next to the existing ones. Adding an alias would only make the drift worse. Here that means swapping findByExample for the find name in four places and countByExample for the count name in two. The filters, the arguments and the surrounding logic stay exactly as they are. Whether BaseDao keeps the old names as deprecated delegates for a while still needs a look. The comment in readProtocol still mentions findByExample by name, so it probably needs rewording.

The risk is semantic, not syntactic. The unified methods have to treat an example the way the old ones did: unset fields are ignored, an empty example matches every row (AppUrls relies on this), and no ordering is implied, which readProtocol's "first" row depends on. If count and countByExample, or update and updateByExample, ever differed in subtle ways, the merged method has to match what each caller expected. In this class, the count only feeds a > 0 test.

The sweep reaches other files too. Those are the other DAOs, plus the constructor and service-lookup adjustments made alongside this work in GenericUserGroupDao and PortfolioStepSignerDao. Tests should pin down that this DAO behaves the same as before. The lookup by id should return null when nothing is found and take the multiple-row branch when more than one row matches. The invalidation-note lookup should still find notes stored with type 7. The has-protocol methods should return true exactly when at least one row matches. The list fetch should still return the objects with access levels and content attached.